Several activities, including MyErWeiMaActivity, spell out full package names such as android.os.Message and com.ixrovio.util.ACache inline, even where a short name would do. This is noisy and inconsistent with the rest of the code. Use the short names so the activities read cleanly.

In MyErWeiMaActivity the Handler's handleMessage takes android.os.Message written out in full. The login JSON is read through com.ixrovio.util.ACache, while aCache, the field used for the bitmap, probably already has ACache as its type. Nothing works differently because of this; it is only verbosity. I'll switch to the short forms Message and ACache.get(mContext). That relies on both being imported or in scope. I still need to check the imports: if ACache lives in another package, or if another Message type is already imported, I'd have to add android.os.Message and com.ixrovio.util.ACache imports. A clash with a same-named class would stop me from shortening.

MyDiQuShiActivity, MyDiQuActivity and MyPersonalDetailActivity have the same android.os.Message parameter in their handlers, so I'll tidy them in the same pass. Behavior stays the same. The check that matters is that the build compiles and the overrides still bind to Handler.handleMessage.